The UI test classes each keep their own small helpers for reading list rows and view text, and they have drifted apart. The address tests check the region picker by printing each adapter item's string form, not the text a user actually sees on screen. The points-mall tests read only the rows currently laid out. I want every test to read list rows the same way, from the text each row really displays, so assertions mean the same thing across the suite and stray private helpers go away.

In the address tests, `regionDrillDown` checks the province, city and district lists through a private `rows(ListView)`. It joins `list.getAdapter().getItem(i)` for each position. That only proves what the backing objects' `toString` returns. If the row layout showed a different field, or formatted the name, the test would still pass. The points-mall tests have their own `rows`, which walks `lv.getChildCount()` and reads `R.id.tvprice`. The order tests carry a private `text(View, int)`. Three files solve the same problem three ways.

The base test class is the natural home for this. I'm giving it a shared helper that returns the texts of a given view id in each row, as the adapter draws them, and a `text(View, int)` that finds the first visible view with that id. The region assertions become `texts(list, R.id.tvname)`, which ties them to the name cell the user taps. The expected strings stay the same: "北京,上海,广东,浙江,江苏", then "广州,深圳", back up a level to the provinces, and then "西湖区,上城区,滨江区". Drawing through the adapter, probably unwrapping a header-view adapter when one is present, should also cover rows that aren't laid out yet, which the child-count approach silently misses.

The private `rows` in this class goes. So does the `address(...)` helper that posts to `order/add_consignee.php`, once I confirm nothing in this class still calls it. The now-unused imports in the other test classes go too. The test should still drill from 广东 into its cities, return with Back, go down through 浙江 and 杭州, and on picking 滨江区 finish with result code 2.